The main screen's tests only check that choosing the second entry in the language spinner saves "kr" and restarts the activity. Nothing checks what the spinner actually shows: the selected row's country code and flag, or how the drop-down rows look (text, flag, black title colour, left padding). Nothing checks that a device locale matching no supported language falls back to English either. The search helper also drains the loopers fifty times over, which is arbitrary and slow. The tests should pin down this visible behaviour and drain the loopers only as much as the filter needs.

Today the Korean-selection test in MainActivityTest starts the activity in "en", calls setSelection(1) on the spinner, idles the main looper, and checks the saved preference and the restart. The adapter behind the spinner could render anything, or nothing, and the test would still pass. The first-launch test checks saving and restarting but not how an unknown default locale resolves. The search helper runs fifty rounds of idling every looper from ShadowLooper.getAllLoopers(). That reads like a guess at how many passes the Filter thread needs before its result is published on the main looper.

For the spinner I want to check what the user sees. With "en" saved, the selected view should show "US" in tv_spinner_title and the US flag emoji in icon_spinner. Then I ask the adapter for the drop-down view at position 1 with a null convertView, which forces a fresh inflate. That row should show "KR" and the Korean flag, a title in Color.BLACK, and a left padding equal to R.dimen.dp_4 from the activity's resources. That padding check will probably catch a layout or adapter change that drops the drop-down styling. After the checks, the existing selection and restart assertions stay as they are. The test name should say it now covers the listing too.

For the fallback, I call CountryAdapter.COUNTRY.getCountry with Locale.FRANCE and expect COUNTRY.en. That needs the import of CountryAdapter. The signature and the default branch in getCountry still need a look to confirm the lookup really falls back to en.

For search, I idle each looper once, then idle the main looper once more. The filter works on its own looper and publishes to the main one, so one pass plus a final main-looper drain should deliver the result. That avoids the fixed fifty rounds. If the filter thread posts in a way that needs more rounds, the search tests will show it, and I would handle that then rather than bring the blind loop back.